The break-in sensor connection test screen still calls the old design-system composables. It uses its own dedicated top bar, a free-standing paragraph text helper, and the old parameter names for the single and triple button docks. The shared UI library has moved to a common top bar, text helpers grouped under a label object, and renamed button-dock parameters. Without following those changes, this screen falls out of step with the rest of the app and stops compiling against the updated components. It should be moved over with no change in what users see or can do.

Right now the screen's Scaffold uses a screen-specific BreakInSensorConnectionTestTopBar. The body text is a bare paragraphMediumText call. What sits at the bottom depends on connection quality. When quality is GOOD, a PelneTroButtonDock holds one primary "done" button, passed through a primaryButton slot with an onButtonClick callback. In every other case, a PelneTroTripleButtonDock takes primary, secondary and tertiary text and click pairs: done, skip test and retry.

The shared components have been renamed across the codebase. The sibling connection-test, intro and error screens are moving the same way: TextLabel.paragraphMediumText, firstText/firstOnClick through thirdText/thirdOnClick on the triple dock, and onClick on primaryButton. I'll do the same here rather than keep a local wrapper that maps the old names. A wrapper would only hide the drift. For the top bar, I'll drop the bespoke composable and use AppTopBar with the fragment_device_testing_sensor_test_title string. That string is probably what the old top bar showed, but I should check it before deleting BreakInSensorConnectionTestTopBar, along with any other callers of it. The single-button dock's content slot becomes buttons.

The order of the three buttons has to hold. Done maps to first, skip to second and retry to third, and each callback must stay attached to its own label. The layout constraints, padding and GOOD/else branching stay exactly as they are. A useful check is a UI test for both branches. For GOOD, only "done" appears and it fires onPrimaryAction. For other qualities, done, skip and retry fire the primary, secondary and tertiary actions in that order. The test should also assert the top bar title text.